Removing all devices only empties the list and the stored records. Any device that is still connected keeps its session open, and nothing can close it afterwards. Separately, the media list can come out in the wrong newest-first order when timestamps are far apart.

Today delAllDevs() clears mArrDev and deletes the DeviceDB rows, but it never touches the DevBean objects. A bean that is connected keeps its session and probably its reader threads. It may also keep calling back into DevMgt as its delegate. Once the list is empty, nothing holds a reference that could disconnect it. So before clearing, I walk the list and call setDelegate(null) on each bean, so late status callbacks stop reaching the manager. Then I call disconnect(). Detaching first matters because disconnect may itself call notifyStatus. I should check that disconnect() on a bean that never connected is harmless.

The media comparator casts the difference of two long itime values to int. Gaps beyond the int range wrap, which can flip the sign and misorder entries. Long.compare(o2, o1) keeps newest-first ordering and avoids the overflow. A test should sort items whose itime values differ by more than Integer.MAX_VALUE and check the newest comes first. A second test should check that delAllDevs disconnects every bean.